When someone tries to create a songlist from the folder dialog and leaves the name empty, nothing happens: no message appears, so the user cannot tell why no songlist was made. Even if the toast were shown, it would display a raw number instead of the intended message. The empty-name case should show the proper localized message. The dialog also has to build against the project's renamed application-context accessor and the renamed songlist adapter API that the other screens are moving to, so the project compiles and behaves consistently.

In `CreateFolder`, the `onResult` callback for the name input returns early when the string is null or has length zero. Each branch calls `Toast.makeText(getContext(), "2131624088", Toast.LENGTH_SHORT)` and then returns. Two things are wrong. The toast object is created but `show()` is never called, so nothing appears. And the message is passed as a quoted string, which selects the `CharSequence` overload of `makeText`, so a shown toast would display those digits literally. The number looks like a resource id, so it belongs in the int overload, which resolves it to text.

My fix for both branches is the same: pass `2131624088` as an int so the resource overload is used, and chain `.show()`. I keep the two separate checks and their early returns, so a null or empty name still never reaches `insertSonglist`. I considered folding them into one condition. That would be tidier, but it changes nothing for the user and is not needed here.

The remaining edits follow renames that the other screens are also adopting. `PlaylistFragment` and `AllSongsFragment` are moving from `App.getContext()` to `App.getInstance()` for store and library calls, and `BaseContentsActivity` already uses `App.getInstance()`. So every `MusicStore` call in this dialog switches too: `insertSonglist`, `containsSong` in `isMusicSaved`, `getSonglists` in the background loader, `addSongToSonglist`, `renameSonglist` and `deleteSonglist`. The arguments stay the same, including the fixed `"0x0x0x0x0x0x0x0x"` key in `isMusicSaved` and `MusicUtils.generateId()` for new ids. The songlist adapter's listener setter becomes `setOnItemClickListener`, matching `PlaylistFragment` and the song adapter in `BaseContentsActivity`. Reloads call `setData` in place of `updateData`, so the comment in `showSonglists` that names the reload method must change with it.

I leave the order of side effects alone. Rename writes the store, then updates `songlist.title`, then refreshes that row. Delete writes the store first, so if it throws, the list and row stay untouched. The first load creates the adapter and attaches its handlers; later loads only pass the new list. Other screens rename the more-button callback to `onItemMenuClick`. The dialog's rename and delete handlers live in an override that is not visible in the code around these edits, so I still need to check its name against the renamed `OnMusicItemListener` interface. If that override keeps the old name, it will fail to compile or silently never run.

Edge cases: `getContext()` in the toast is the dialog's context. If the callback fires after the dialog is detached, it could be null, but that risk is the same before and after this change. The guards still catch null before the length check, so the null case cannot throw there.

A test should confirm that submitting an empty name shows a toast containing the resolved message text, not the digits, and creates no songlist. It should also confirm that a non-empty name inserts a songlist and notifies `ListenerHub`. Further checks: choosing a songlist adds the current music and dismisses the dialog, renaming updates the visible row, deleting removes it, and a second load through `setData` replaces the list without recreating the adapter.